When the @-user picker screen is recreated, for example after rotation or after the process is restored, it adds a second recommended-users fragment on top of the one the system restores. The search results fragment also loses its link to the restored instance. The screen should reuse the restored fragments so only one of each exists.

Right now setupFragments always builds a fresh RecommendAtUserFragment with newInstance(). That new instance is never added, so the isAdded check passes every time, and it gets added to fl_content_activity_topic_search with no tag. On recreation the FragmentManager has already restored the old fragment into that container, so the two stack. searchAtUserResultFragment is also always new, which probably leaves a restored AtUserSearchFragment orphaned while the field points at an instance that was never added.

I'll tag the recommend fragment "recommend_at_user" when adding it, and look it up by that tag before falling back to newInstance(). That way isAdded is true after a restore and no second add happens. The search fragment is added somewhere else, probably without a tag, and I'm not changing that call site. So I'll recover it from supportFragmentManager.fragments with filterIsInstance and take the first one, and create a new one only if none exists. A test should recreate the activity and check that there is exactly one fragment of each type and that the fields point at the restored instances.